The features list screen gets into a bad state when a request fails. If the server answers with a non-zero code, such as a busy response, the pull-to-refresh or load-more spinner keeps running and the user sees no message. On a network error, a failed load-more is closed as if it were a refresh, and the page counter stays advanced, so the next load-more skips a page. Recycled rows can also show the image, name or description of an earlier item when the current item has no value for that field. A discounted item with no original price still shows the price view. Every failure should close the right spinner, keep paging correct and show the server's message. Each row should show only its own item's data.

In the success path of the features request, when the code is not success, nothing happens. The code never calls finishRefresh or finishLoadmore and never shows a toast, so SmartRefreshLayout stays in its loading state. The error callback always calls finishRefresh, even when the request came from a load-more, and it leaves page at its incremented value. I want both failure paths to branch on isResresh (that spelling is what the field is called). On a failed load-more they should decrement page and call finishLoadmore. On a failed refresh they should call finishRefresh. The server-failure branch should also toast featuresBean.getMsg(). MyOrderActivity gets the same treatment keyed on its updateType, so the pattern stays the same across list screens.

The adapter binds fields only when they are non-empty. Because holders are reused, an empty imageUrl leaves the old bitmap in place, and Glide may still deliver a pending load into it. So I need to call Glide.with(context).clear on the ImageView before setting R.mipmap.default_img. Without the clear, a late callback can overwrite the placeholder. Name and characteristic should be set to empty strings in their else branches. In the discount branch that shows discountPrice, tv_price is currently forced visible. It should be visible only when price is non-empty, which matches the check used earlier in the same binding.

A test should make the list endpoint return a busy response during a pull. It should then check that the refresh ends and that the server's message appears as a toast. The home feed test does this for the getIndexFoodList endpoint and, for appFoodList, only checks that the refresh ends, and the features screen probably needs the same check with the load-more path. There it should also confirm that a later load-more requests the same page again. A bind test using a recycled view with an item that has no image or name would pin the placeholder and blank text behaviour.